The raw-body accessor on Request is named getBs(), which is cryptic and hard to discover for anyone building a request with a byte payload. It should carry a clear, self-describing name, getBytes(), so client code and HTTP callers read naturally. Request behavior must stay exactly the same.

Request stores a raw payload in its bytes field but exposes it through getBs(). In excute, CurlHttpClient checks that accessor first. When it returns non-null, the client sends the bytes as-is through curl.performBytes with the request's method, the write listener and the save type. Otherwise it falls through to the content/media-type path. I'm renaming the getter to getBytes() rather than adding an alias, because a second name for the same field would leave two ways to do one thing. Every caller has to move with the rename, so I update excute to use the new name, and I still need to look across the project for any other getBs() users. While I'm in the naming cleanup I also rename the loop variable in CurlCode.getCurlEnumByCode from curlCode1 to code. That function still returns null when no code matches.

This is a pure rename. The null check and the arguments passed to performBytes stay the same. A test should build a Request with a byte body and confirm excute still takes the performBytes path. With no bytes set, it should still go down the content-based branch. A small test should also confirm that getCurlEnumByCode maps a known code and returns null for an unknown one.